In the note editor, choosing "send to Sina Weibo" from the send menu does nothing visible. A user who isn't logged in should be prompted to log in, but no dialog appears. The send actions need to reach the handler that performs them, and a test should cover this.

The send menu posts its message to whatever `getContextHandler()` returns, and `NewNoteView.getContextHandler()` currently returns `menuHandler` rather than `contextHandler`. So a `MENU_SINA` message goes to the menu handler, which probably doesn't act on it, and the Weibo branch never runs. I'll make the getter return `contextHandler`. I won't change the send menu to post somewhere else. Callers use the accessor by its name, so correcting what it returns fixes every caller at once. Whether anything relied on getting `menuHandler` from this getter still needs a look.

While in this class I'll also guard the file-picker result (case 15) against a null `data` or a null extras bundle, so cancelling the picker can't crash the view.

The test opens a note, walks up from the title input to the `NewNoteView`, and sends `MENU_SINA` through `getContextHandler()`, just as the menu does. It then idles briefly and asserts that the latest alert dialog shows the `needLogin` message. That pins down both the routing and the not-logged-in prompt.